The FmFm rules list presenter has fallen out of step with the rest of the profile module. The module is moving to shared conventions: disposing subscriptions when the presenter is destroyed, hiding the saving progress dialog, and reporting back navigation to the screen transitions, as the ring-settings and calling-network presenters are too. The FmFm settings model is also moving on. The rules list should follow the same behaviour. It must still give the view its own copy of the rules, and once a save finishes, whether it succeeds or fails, the saving dialog should be dismissed rather than left on screen.

Today the presenter clones the settings with `settings.copy(rules = settings.rules.toMutableList())` before handing them to the view. That way, edits made through the view leave `settings.rules`, which it counts afterwards, as they were. Its subscriptions are registered with `addDisposable()`. Saving calls `updateSavingProgressDialogContent()` in `doFinally`, and success goes through `transitions.back()`. The sibling presenters are moving to `disposeOnDestroy()`, `hideSavingProgressDialog()` and `transitions.onBackClicked()`. The settings model also exposes `ringSettings`, and the repository is moving from `timeout` to `forwardTimeout`. The repository is to cast `rules` to `MutableList`, so `rules` is probably to be typed as a read-only `List`.

I plan to build the view's copy explicitly, as `FmFmSettings(settings.ringSettings, settings.rules.toMutableList(), settings.forwardTimeout)`, instead of relying on `copy`. That keeps the rules list separate for the view, as the comment requires. `ringSettings` stays shared by reference, which is the same shallow behaviour `copy` gave. I need to confirm the constructor's parameter order matches these three arguments. Swapping to `hideSavingProgressDialog()` matters beyond naming: the wanted outcome is that the dialog closes on both success and failure, and `doFinally` covers both paths. Both successful save and reset-then-back should go through `onBackClicked()`, so the screen leaves the same way either way.

Tests should check three things. First, changing the list passed to `setFmFmSettings` does not alter `settings.rules`, and the rule counts still come from the untouched list. Second, the saving dialog is hidden after both a successful and a failed save, with `notifyRulesSavingFailed` shown only on failure. Third, `onBackPressed` calls `resetRules` before `onBackClicked`. Other callers of `back()` and `addDisposable()` in the module probably need the same treatment.